The serializable request and response classes report missing required fields by calling an internal kotlinx.serialization helper directly. Internal APIs can change or vanish between library versions. These classes should report missing fields through a project-owned path, with the same checks and the same failure.

Today the synthetic constructor of OnboardingAgentAvatarRequest checks the seen bitmask against mask 1, which covers agentAvatarUrl. When that bit is absent, as with an empty input object where seen is 0, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask and the serializer's descriptor. The throw null after it only closes the branch so the final field counts as definitely assigned. The internal helper is the only reason this file imports from kotlinx.serialization.internal.PluginExceptionsKt. I route the call through the project's own FieldChecks helper with the same three arguments, so the mask test and the descriptor stay as they are. I leave the other internal imports, such as StringSerializer, alone.

The replacement must always throw, since the code after it relies on that. Sibling files call it as missingFields in some places and throwMissingFields in others, so I probably need to check that both names exist and behave the same. A test should confirm that seen = 0 fails with a missing-field error that names agentAvatarUrl, and that seen = 1 builds the object.